The lamp game's timer text is wrong on devices set to a time zone with a part-hour offset, such as India. The remaining-time display should read as a plain duration. For example, 17655 ms left should show 00:17:655 whatever zone the phone uses. Today extra minutes show up in that display.

Separately, the game's background tick loop keeps running after the screen is destroyed. A rotation or any other recreation leaves an orphaned loop behind each time. Destroying the screen should stop its loop.

In MainActivity, `dataFormat` is a SimpleDateFormat with the pattern "mm:ss:SS". It formats `timerClass.intTime` as if it were epoch milliseconds, and it does so in the default time zone. In a whole-hour zone the hour offset falls outside the pattern and goes unseen. In Asia/Kolkata the extra half hour lands in the minutes field, so 17655 shows as 30:17:655 instead of 00:17:655. Pinning the formatter to UTC in an instance initializer fixes this and keeps the existing pattern and the format call. Rewriting the formatting as manual arithmetic would also work, but it would change the output rules, and the "SS" behaviour on three-digit millis would then need matching. MyCommn has the same field with the same fault, so it gets the same UTC pin. Its timer threads share that formatter, so each thread should format with its own copy. Its countdown also writes to the shared `zannTime` field, so the value should become thread-local.

`startThread` spins `while (true)`, sleeping 10 ms per tick and calling `syori2()` only while `n1_StartButton` is set. It never exits. Recreating the activity starts a new thread and strands the old one, which keeps a reference to a dead activity. I'll loop on `!isDestroyed()` instead. This needs no new flag or onDestroy hook. The loop can run one more tick after destruction before it notices, and that seems acceptable.

The comments also need updating. The epoch-formatting note should say UTC. The note about `getRand` reseeding from the clock and returning the same index within a millisecond goes away, because MyCommn now keeps a single Random.

The tests should launch under Asia/Kolkata and check for "00:17:655". The MyCommn instance has to be constructed while that zone is the default. Another test should record `thread1`, recreate the activity through the controller, join the old thread briefly, and assert that it is no longer alive.